The warm welcome screen no longer lines up with the shared helpers it depends on: account lookup, snackbar anchoring, sync-state listening, intent creation for the home, active-mode and timeline destinations, and pager refreshes. The dialog callback that reloads the profile has the same problem. Bring the activity onto the current entry points so it builds and behaves as before. That means the same account gets sync enabled, snackbars attach to the pager, sync state is followed while started, and deep links still open the right screen. Welcome is the first thing users see, so it must not break.

Today the activity calls several helpers by names that the surrounding code has probably moved away from. When the user switches accounts, it stores the new name, sets up the account, and enables sync for whatever `FitnessAccountManager.getSelectedAccount` returns. During layout it hands the pager to `SnackbarController.setRootView`. When an account is validated it resolves the `Account` through `FitnessAccountManager.getAccount`. While started it adds itself to `syncManager.observers` and replays the current state through `onSyncStateChanged`. For routing it builds intents with `createHomeIntent`, `createSessionIntent` and `createFragmentIntent(FragmentTag.TIMELINE)`. When it finishes, it clears the pager adapter's fragments and pokes `pagerAdapter.observable.notifyChanged()` directly.

The need is to follow the current names, not to change behaviour. Account lookup by the selected name becomes `getCurrentAccount`. The name-to-`Account` resolution goes through `AccountUtils.getAccount`. The snackbar hook becomes `setAnchor`. The sync manager's collection is `listeners`, and the callback I implement is `onStateChanged`. The intent factories become `createMainIntent`, `createActiveModeIntent` and `createPageIntent`. The timeline target is `OnboardingFlow.TIMELINE`, which needs a new import, and the second argument is passed as null. The anonymous dialog listener that calls `loadProfile` has to switch to `getCurrentAccount` in step with this file, so that both places pick the same account.

I could reach into `observable` again or keep thin wrappers around the old names, but that only spreads the drift further. For the adapter, calling `notifyDataSetChanged()` is the public path and avoids depending on an internal field. I still need to check that the adapter's count and item lookup cope with `fragments` being null at that moment, since the notification now runs through whatever the adapter does on a data change. Likewise, `createPageIntent` with a null second argument should be checked, to confirm that null means "no extra arguments" and does not fail.

The existing guards stay as they are. After validation, the resolved account can still be null, and the restart path handles that. The replay in onStart happens only when `syncManager.state` is non-null. In onStop, a failed removal from the listener collection is still logged as an error, so the add and the remove must use the same collection or every stop will log. For the account switch, the name is saved before sync is enabled, so `getCurrentAccount` must read that freshly saved selection. Otherwise sync would be turned on for the previous account. The `showed_welcome_ui` extra and the `setType(type)` calls on routed intents carry over unchanged.

Tests should cover the following. Switching accounts enables sync on the newly chosen account. The activity registers itself on start, receives the current state immediately when one exists, and deregisters on stop without the error log. The running, walking and other activity types produce the active-mode intent with the type preserved. The cumulative step-count type opens the timeline page. A plain finish produces the main intent carrying `showed_welcome_ui`. A snackbar shown during welcome attaches to the pager. Finishing with a live adapter does not crash.